When a user changes their ad-personalization choice in the consent form on the mod download screen, the choice is saved but ads on that same screen keep using the old setting until the activity is recreated. Also, if an interstitial fails to show, it is kept around and could be shown again. New choices should apply immediately, and a failed interstitial should not be reused.

Right now personalizedAds is set once in onCreate, from the NON_PERSONALIZED_KEY preference. onConsentFormClosed writes the user's choice to SharedPreferences with commit(), but it never touches the field. The onCreate comment even says the preference is read only there, so any later ad request from this activity still uses the stale value. The fix I want is to set personalizedAds in the callback to consentStatus.equals(ConsentStatus.PERSONALIZED). That keeps the existing rule, where anything other than PERSONALIZED, including unknown, counts as non-personalized. I could re-read the preference before every request, but setting the field directly matches what's stored and is simpler. The onCreate comment then needs trimming.

Separately, onAdFailedToShowFullScreenContent calls proceed() but leaves interstitialAd set, so later code could try to show that dead ad again. Nulling it out there fixes this. The other loading and detail activities have the same two problems and should get the same fix. Some of them name the field nonPersonalizedAds or npa, yet it still holds the inverse of the stored flag, so each assignment has to match how that activity's onCreate derives its field. A test should close the form with each status and check that the next request's personalization follows it. It should also check that the interstitial is cleared after a show failure.